The suggestions layouts build their fade specs and the scroll-progress animatable through opaque helper calls such as e1.e_2.l(400, 0, …, 2) and e1.e_2.a(...). A reader can't tell that these are tween specs and an animatable. Call sites should use the readable Compose animation API instead, with behaviour left exactly as it is.

SuggestionsLayouts defines FadeInSpec and FadeOutSpec with e1.e_2.l. Each is a 400 ms duration, a 0 delay and an e1.r_2 cubic-bezier easing, plus a trailing 2 that looks like a default-argument mask. The remembered scroll progress is built with e1.e_2.a(suggestionsScrollState.currentOffset()) and later cast to e1.d_2. These read as tween(...) and Animatable(...). I'll switch to those calls by importing androidx.compose.animation.core.tween and Animatable. The mask argument then goes away because the real functions take defaults themselves. I keep the explicit duration, delay and easing values, the u1_2 declared type, and the e1.d_2 cast, so types and values stay as they are.

The same substitution is being applied in other files: Animatable(0f)/Animatable(1f), tween(300) for l(300, 0, null, 6), and fadeIn/fadeOut(...).plus(...). That keeps the codebase consistent rather than fixing only this file. Two edge cases matter. The remember-once semantics must not change, meaning cachedProgress is still created only while the slot is empty. The easing curves must stay exactly the same. A test should check that both specs are 400 ms with no delay and the original bezier points, and that the progress starts at the first-composition offset.